The user list screen does not build. It imports its binding class from a bare `databinding` package instead of the app's `com.talnovex.clean.databinding` package. Its XRecyclerView listener, LiveData observer and adapter calls use short names such as `a()`, `b()`, `f()`, `j()`, `o()`, `V1()`, `W1()`, `R1()` and `T1()`, whose meaning is unclear. The list should compile and behave as intended: pull to refresh, load more from the current item count, stop both indicators on success or error, and announce only newly inserted rows. Sibling screens need the same cleanup so the module builds as a whole.

Right now the fragment wires an anonymous `XRecyclerView.LoadingListener` with overrides named `a` and `b`. It calls `V1()` on the list to start, observes `viewModel.users` through `f(...)`, and stops the indicators with `W1()`/`R1()`. It also uses `adapter.j()` and `adapter.o()` for the count and the full refresh. The comments say what each call is meant to do ("loadMore", "refresh", stopping both indicators on error). The names themselves are unclear and don't line up with the listener interface or the LiveData and RecyclerView adapter APIs. So the overrides don't satisfy the interface and the file can't compile. The `databinding.UserFragmentBinding` import has the same problem, because generated bindings live under `com.talnovex.clean.databinding`.

I'll map each call to the API its comment describes: `onLoadMore`/`onRefresh`, `refresh()`, `observe(viewLifecycleOwner, ...)`, `refreshComplete()`/`loadMoreComplete()`, `itemCount`, `notifyDataSetChanged()` and `notifyRangeInserted(...)`. I won't restructure the observer itself. The logic stays as it is: clear on refresh, treat a batch under 20 as no more data, append, then toggle the empty view. That keeps this a naming fix with no behaviour change. One thing still needs checking. The range call passes the batch size first and the previous size second, so I must confirm that order against XRecyclerView's `notifyRangeInserted` signature. If it's wrong, the inserted range will land in the wrong place.

The same kind of fix is needed elsewhere. The message collectors need `postValue` because they emit on the IO coroutine. MessageActivity and UserHomeActivity need `tab.text`/`attach()` and `isAppearanceLightStatusBars`. ExchangeIntegralActivity needs `observe` and its binding import. Otherwise the module still won't build. A test should pin down four things: a refresh clears and refills the list; a load-more requests from the current item count; a batch under 20 marks no more data; and an error stops both indicators and shows the toast.